Text in generated binding classes such as PortfolioSwitchBinding2 is set through a project-local TextBindingAdapters helper, and other classes use TextBindingAdapter, which is named almost the same. All plain text bindings should use the standard AndroidX data-binding text adapter, so there is one consistent, maintained path.

In PortfolioSwitchBinding2, executeBindings sets the title and subtitle through TextBindingAdapters.setText when the 0x820 and 0x804 dirty bits are set. Sibling bindings such as AuthorCardBinding and AlreadySubscriptionBinding call a similar TextBindingAdapter class instead. Having two near-duplicate local helpers that differ only by a trailing "s" is confusing. The framework already provides androidx.databinding.adapters.TextViewBindingAdapter.setText, which also skips redundant updates when the text has not changed. The fix is to import that class and call its setText, leaving the dirty-flag masks, the visibility calls and the final executeBindingsOn(this.container) as they are.

I will not delete TextBindingAdapters, because specialised helpers such as setTimeText in FeedItemBinding still need it. I will swap the plain setText calls in each binding that uses them, and in FeedItemBinding also change the actionBar's setActionData call to setItemAction. One thing still needs checking: whether the local setText does anything extra beyond a plain set, such as handling HTML or null. If it does, switching could change what users see. A test should bind a title and a hint, then confirm the views show that text and that null values behave as they did before.